The main-screen route tests overlap the home-screen suite. The route suite still opens a place from the places list and checks that an ad's "give a banner" starts the banner maker. Those flows are probably exercised now where the lists and ad and place pages are tested, so the same ground is walked twice. The file's header also misdescribes the split between the two suites. I want each flow tested in one place and the header to say accurately what this suite covers and what the other one covers.

Right now the route test class has `placesListOpensPlace`, which shows `ContentType.PLACES`, waits for "حسینیه ارشاد", taps it and expects the `PLACE` destination with the address. It also has `bannerForAnAdOpensTheMaker`, which shows `BANNERS` "create" with ad id "1" and expects `BannerMakerActivity` to start with that `ad_id` extra. The header comment says MainScreenTest covers home and its lists, and that this class covers the places list opening a place. I believe ad and place pages reached from lists now belong to MainScreenTest, so the first test is a duplicate. I still need to confirm that an equivalent test really exists there before I drop it. The same goes for the banner-from-ad path: I should check that it is asserted in the other suite, `ad_id` extra included, so coverage isn't lost.

I'm deleting these two tests rather than rewriting them to share helpers. The helpers here (`show`, `await`, `tap`, `Screens.nextStarted`) are already shared, so the only real problem is duplication. Keeping a thin copy would leave two places to update whenever the places screen or banner flow changes. The ad-page test `show(ContentType.AD, "1")` stays, since it checks deceased details specific to this file's scope.

The header needs rewording. It should list ad and place pages among what MainScreenTest covers. For this file, "the places list opens a place's page" should become "the places screen's ceremonies tab", which I should verify is actually tested here. "Banners" stays in the header, presumably because another banner test remains in this class; that needs a look too. No assertions change in the tests that remain.